Several persistence paths, including the save and clear routines of the JSON-backed preference base class, fetch the settings singleton and then ignore it. These leftover lookups clutter the code and suggest a dependency that does not exist. They should go, with no change to what is stored or cleared.

Today `saveToPreference` and `clearPreference` each call `AppSettings.getInstance()` and discard the result. They then work directly on `context.getSharedPreferences("", 0)`, keyed by `getClass().getSimpleName()`. Nothing in either method uses the instance, so the call is dead weight. It is the only use of `AppSettings` in this class, so the import goes too. The same pattern appears elsewhere: bare `AppSettings.getInstance().getClass()` and `w0_2.K().getClass()` calls sit right before static calls like `AppSettings.getBoolean`, `putBoolean`, `w0_2.P` or field access on `w0_2.b0`/`c0`. I am cleaning those sites in the same pass.

The one risk is that `getInstance()` or `K()` has a side effect on first call, such as lazy initialisation that a static method relies on. I still need to check both before dropping them. Keeping the calls and routing work through the instance would just preserve the confusion. A test should confirm that saving writes the JSON under the simple class name in the "" preferences file, and that clearing still affects that same key.